The field `lastSongId` in the add-option screen, and in the other screens that load a blurred album-art background, holds an album id, not a song id. The name misleads anyone reading the caching check and has forced explanatory comments. It should be renamed so that the name says what it stores. Behaviour must stay exactly the same.

In AddOptionActivity the background loading has two paths, and both use the same guard. One path takes the song at the saved queue position and the other takes the service's current song. Each compares `lastSongId` against that song's `albumId`. If they differ, each path records the new id before decoding and blurring the art. The existing comment even has to say "The field holds an album id, not a song id." The cause is plain misnaming. I'm renaming the field to `lastAlbumId` everywhere it is used in this class and updating the comment that refers to it by name. I'm not switching to tracking song ids instead. That would change behaviour: songs from the same album would then trigger a redundant decode and blur.

The same pattern is copied into ActivityCommon, AlbumActivity, AddSongToPlayList, ServiceViewPager, RecordActivity and probably other classes. I'm renaming it in each of them for consistency. The field is private in each class, so nothing outside the class depends on the name. Everything else stays as it is. The field still starts at 0, so an `albumId` of 0 still counts as already shown. The id is still set before decoding, so a failed load is still not retried for that album. Because this is a pure rename, a test only needs to confirm that the code compiles and that the backgrounds still appear and refresh when the album changes.